StorageUtil has small readability problems. In checkSDCard, the external storage state is held in a variable named `flag`, which says nothing about its contents. The space check compares the SDK version against a bare 17. Both should read clearly without changing behaviour, so the next person doesn't have to look up what 17 means.

checkSDCard reads Environment.getExternalStorageState() into a local called `flag` and returns true only when it equals MEDIA_MOUNTED. The value is a state string, not a boolean flag, so I'm renaming it to `state`. The available-space code branches on `version <= 17`, where API 17 and below use the int getters getBlockSize and getAvailableBlocks and later versions use the long variants. The comment explains the 17, but the literal alone doesn't. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so comparing against it keeps the exact bound and the `<=` comparison while naming the API level.

I'm deliberately leaving checkSDCard's if/else returning true/false as it is. Collapsing it is tempting, but I'm holding this file to renames and named constants. Build has to be imported in this file; I still need to check whether it already is. There's nothing new for a test to pin down beyond confirming that both methods behave exactly as before, including the API 17 boundary.